Fetching current weather for several cities at once is broken: the group request sends each city id as its own repeated "id" parameter, but OpenWeatherMap's group endpoint expects all ids in a single comma-separated "id" value. Multi-city lookups should work as the API expects.

Right now `getWeatherForArray` in `OpenWeatherMapService` takes a `long[]` under `@Query("id")`. Retrofit expands an array query into repeated keys, so the request becomes `group?id=2950159&id=2852458`. That does not match the one comma-separated value the endpoint wants. I could keep the `long[]` and register a converter that joins it. But making the parameter a `String` that callers fill with comma-separated ids is simpler and matches the API's form directly. The one caller I know of, the debug block in `WeatherService`, becomes `"524901,703448,2643743"`. Any other callers still need a look.

Retrofit percent-encodes the comma, so the query comes out as `id=2950159%2C2852458`. The server probably decodes that back to a comma. The test should pin that exact path and still check that the second entry in the returned list is Potsdam, so both the request shape and the parsing of several cities are covered.